The "load the next page" callback for lists is defined several times over, under different packages and method names: LoadMoreCallback, ItemListener under paging, scroll and recycler, with onScrolled, onEvent and so on. Listeners written against one version can't be handed to the shared scroll listener without casts or mismatches. I want one callback contract that every list and listener uses.

In TaskRunner, case 0 takes the RecyclerView from extra, casts payload to a nullable LoadMoreCallback and target to a LayoutManager, then builds an ItemChangeListenerImpl from them. Elsewhere, ListScrollListener implements scroll.ItemListener via onScrolled, and RecyclerItemListener implements recycler.ItemListener via onEvent. All of these carry the same two ints and a RecyclerView, but the types don't line up. That is the real problem: whatever reaches payload must match whichever type ItemChangeListenerImpl expects.

I'll define a single app.listener.ItemListener with onLoadMore(int, int, RecyclerView) and point every import at it. That means TaskRunner's cast, the paging Java class, both binding listeners, and ItemChangeListenerImpl's constructor, which still needs a look. I'm not keeping adapters over the old interfaces, because they would just keep the split alive. The payload stays nullable, so a null callback still has to be tolerated. A test should pass a RecyclerItemListener as payload and check that reaching the end of the list calls onLoadMore, and that a null payload doesn't crash.